The interstitial ad callbacks around MoreRequestDialog refer back to the dialog through a field with the unclear name `this$0`. That makes the logging and ad-holder code hard to read and maintain. The back-reference should have a clear, descriptive name, and ad loading, showing and logging should behave exactly as before.

Right now AdHolder, the InterstitialAdLoadCallback nested in MoreRequestDialog, keeps the dialog in a public final field called `this$0`. AdEventLogger gets the AdHolder and reads `holder.this$0.TAG` in its dismissed, failed-to-show and showed callbacks. AdHolder uses the same field to store or clear `interstitialAd` and to log load failures. The name says nothing about what the field holds. I'm renaming it to `dialog`, which matches the constructor parameter already there. Making AdEventLogger take the dialog directly would also work, but that changes its constructor signature for little benefit, so I'm keeping the holder indirection.

Because the field is public, every reader has to be updated together: the three Log.d calls in AdEventLogger, plus onAdLoaded and onAdFailedToLoad in AdHolder. In the same cleanup I'm giving the initialization listener passed to MobileAds.initialize a clearer name too, and that class's own file has to change with it. Other references to `this$0` still need a search across the project. The log messages and the `interstitialAd` assignments don't change. The only real check is that everything compiles and the same tags and messages are still logged.